The shared ValueSupplier instances are named ZERO, ONE and THREE after their kind numbers. So call sites such as the tunnel's clock or the service's random source give no hint of what they get. Give them names that say what each one supplies, so the wiring reads correctly.

Right now ValueSupplier keeps three static singletons, ZERO, ONE and THREE, built with kinds 0, 1 and 3. The class comment says only those kinds have shared instances. Callers pick one by number. WgTunnel assigns THREE to a local named clock, and ServiceContext stores ONE as its randomSource. A reader has to go into invoke() to learn what each kind returns. From how they are used, kind 3 serves as a clock, kind 1 as a token or random source, and kind 0 probably yields a new key. So I'll rename them MONOTONIC_MILLIS, NEW_TOKEN and NEW_KEY.

I'm keeping the int kind and the existing constructor calls unchanged and changing only the field names. Splitting the kinds into separate classes would be a larger change than readability needs. Every reference to the old names has to move with this rename. That includes WgTunnel, ServiceContext along with its doc comment and its local variable, and probably other callers that still need checking. A test should confirm that each named constant still carries the same kind value as before.